When an Oracle control file contains a non-ASCII character, such as an 'é' in the INFILE path, that happens to straddle an internal read boundary, the parsed data file name comes back corrupted. Control files should be read faithfully whatever their length or content, so loads point at the correct file.

Right now `ParsingGenerals.readFile` reads the file in 100-byte chunks and turns each chunk into a String on its own. A multi-byte character whose bytes fall in two chunks gets decoded in halves. Each half becomes garbage, so the INFILE path and anything else there is mangled before `OraLoaderConfigParser` sees it. I could switch to a Reader. The smaller fix keeps the existing chunked loop but collects the raw bytes in a `ByteArrayOutputStream` and decodes once at the end, still with the default charset as before. While I'm there, I'll close the stream with try-with-resources. I'll also make a run of line breaks collapse to a single space, instead of the toggle that lets a third break add a second space. The Logging stream has the same per-chunk decoding habit and probably needs the same byte-buffer treatment.

The test should build a CRLF control file with a path padded with x's so that the two bytes of 'é' sit at the chunk boundary. It then checks that `getDataInputFilename` returns the exact path, that the schema is null, and that the table is EMP.